The instrument's display/lookup name is reached through the accessor `getName2()`. That name is unclear and suggests a second, alternative name. Every caller should use a plain `getName()` on `Instrument`, and all comments should refer to it the same way, so the API reads naturally.

Right now `TuningCache.getTunings` keys its cache by `instrument.getName2()`, and comments here and in `loadTunings` mention `getName2`. Other code works the same way. `AlternativeChordLookup` keys its cache by `getName2()`. `InstrumentComparator` sorts by it. `AppPreferences` saves it. `InstrumentRecord.findByName` lookups in `FavoriteChords`, `InstrumentHelper`, `DatabaseInitTask` and `DBInstrumentSelector` use it too. This is a plain rename of the accessor, with no change in behaviour.

I'm renaming rather than adding `getName()` as an alias, because keeping two accessors would bring back the same confusion. The mismatch the comments point out stays as it is: caches are keyed by the name, but XML loading matches on `getClass().getSimpleName()`. I only update the wording. I also need to check that `Instrument` has no existing `getName()` that would clash. Any subclass overrides of `getName2` have to be renamed as well, and I should confirm it. Saved preferences and database records hold the returned string, not the method name, so stored data should still match. A test should check that `getTunings` and `InstrumentRecord.findByName` resolve the same way as before for each registered instrument.